The most-used apps list crashes as soon as it tries to draw a row, because the adapter's row method is still an unimplemented placeholder. Each row should show the app's title, and tapping a row should act on that app.

Right now MostUsedListAdapter.getView throws UnsupportedOperationException("pending"). The list can never render, and any ListView bound to this adapter fails on its first layout pass. The data is already there in mApps as AppInfo entries. All that is missing is the view. I'll use the platform's android.R.layout.simple_list_item_1. It is a single TextView, and a plain title is all a row needs here, so a custom layout or view holder would be overkill.

When convertView is already a TextView, I'll reuse it rather than inflate a new one. I inflate against parent with attachToRoot false so the layout params come out right. I set the text from app.title and also put the AppInfo in the row's tag. The tap handlers probably read the app from the view's tag rather than from the position, and that handler code still needs a look to confirm it. A test should check that getView returns a TextView showing the title, that its tag is the matching AppInfo, and that a recycled view is reused.